The slider block starts a new page-loading coroutine on the application scope every time it binds, and earlier loads are never stopped. When binding happens repeatedly, several loads run at once, and a stale one can finish last and overwrite the slider with outdated pages. Only the most recent load should be allowed to deliver its pages.

In the bind path of SliderBlockCreator, after wiring the page indicator to the view pager, the code launches a coroutine on ServiceLocator.applicationScope. That coroutine loads page blocks through pageBlocksSourceLoader and reads viewHolder again only when the result arrives. The Job it returns is discarded. That scope probably outlives the block, so a second bind simply starts a second load. Nothing orders the results, so an older load can land after a newer one, and work piles up for nothing.

The fix I want is narrow: keep the Job in a field on the creator, cancel it before each launch, and assign the new launch to it. Changing the scope to one tied to the view's lifecycle is a larger move that the surrounding code doesn't set up, so I leave the scope alone. Cancellation is cooperative. A load that is already past its last suspension point can still finish, but the flow collection should stop at the next suspension. The catch operator in the flow should be checked to make sure a CancellationException isn't swallowed and turned into an error path. A test should bind twice with a slow loader and assert that only the second result reaches the adapter.